GameScreen, and the game classes around it, are full of compiler noise and clutter. There are redundant casts on values that already have the right type, such as actor list elements, waypoint entries and the canvas. There are local variables that are computed and never read. There is an empty if block, an import used only for a pointless cast, and a Monster reference kept in a variable nobody uses. This buries real warnings and makes the code harder to read. I want it cleaned up so it compiles with far fewer warnings and the game behaves exactly as it does now.

The actor bookkeeping in GameScreen reads elements from queuedActors, deadActors, newActors, actors, otherActors, sortedActors and MainCanvas.spriteList, and casts every one to GameObject. In several places it does this both through get(i) and through items[i]. The cast is redundant: it can go with no other change, and the elements are already typed that way. Probably these lists are typed collections holding GameObject, so the compiler reports each cast as unnecessary. The waypoint path does the same thing. It casts elementAt(j) to short[] only to hand it straight back to addElement on the Vector, and addElement accepts any object, so that cast does nothing. The repaint path casts game to Displayable before calling isShown(). Since game can be given isShown() directly, the cast and the Displayable import are both dead weight.

Next come the unused locals. The tile loader declares maxCode and never reads it. The map drawing loop declares mapY, which the row loop never uses because it works with drawX and drawY. The dialog painter computes contentWidth and bottomMargin and then lays out the text from textX and dialogY alone. Dropping these removes a pure computation each time, with no side effects, so nothing changes. The case for event 44-style level changes (the one that sets savedPlayerType and loadPending) holds an empty "if (stage == 3)" block, which I can simply delete.

The case 40 smoke puff needs care. It assigns a new Monster to a local called puff that is never read, but the constructor cannot be dropped. GameObject's constructor registers the object with MainCanvas.gameEngine through addActor, so creating the object is the whole point. I keep the bare expression "new Monster(...)" and discard only the variable. Removing the whole statement would be the tempting shortcut, and it would silently break the smoke effect.

The same sweep has to touch the other classes, or the warning count barely moves. Monster has unused edge tiles, a stationary flag, effY, keyX, keyY and tileX to remove. Its cast-laden player coordinate reads get simplified, and the spriteList removal goes through MainCanvas directly rather than the instance reference. GameObject's constructor and unregister declare a game local that nothing reads. PlayerSprite has redundant carrier and target casts and an unused numTileY. Its condition tests selectedIndex == -1 twice, and its selectedItem assignment is tangled; both are worth straightening. The selectedItem line should become an explicit Integer unwrap, because the old assignment read the collected element with a primitive int cast. Sprite casts MainCanvas.instance to Object before calling getClass(), which is pointless.

The edge cases to watch are anywhere an expression I drop has side effects. The Monster construction is one. Anything that reads a field through a getter could be another. The removed locals here are plain arithmetic or field reads, so they are fine. I also need the declared types to actually match. If any list is a raw container returning Object, removing the cast would stop it compiling, so I should check how queuedActors and the others are declared before trusting the cleanup.

As for testing, behaviour should be identical, so the useful checks are a clean build with fewer warnings and a short play-through. That play-through should confirm that the case 40 event still spawns smoke. It should also confirm that dead and queued actors still leave the actor list, that ping-pong waypoint paths still reverse, and that the dialog box still draws with the portrait and the wrapped text.